Each presenter in the app has its GraphQL endpoint addresses typed in as string literals, and they don't agree. Some point at one host and some at another, so switching environments or hosts means editing every call site and hoping none gets missed. The refer-a-friend presenter should send its bonus and user-stats requests to the same configured user and lobby endpoints the rest of the app uses.

Right now ReferAFriendActivityPreseneter builds two MainServerResponse calls with literal URLs. The bonus query goes to a "/users/" address and the user_stats query goes to a "/lobby/" address. The other presenters repeat this pattern, some with different hostnames. The UpcomingMatchList, Contest and CreateTeamNew presenters each use their own base host. That inconsistency is the real issue: there is no single place that decides where a request goes. The project already has a ServerURL class in fanfight_web_services, so I'll point these calls at its constants rather than add a new config holder. URL_User replaces the users path and URL_Game_View replaces the lobby path, the same mapping the sibling presenters get (transaction maps to URL_Payments).

The change here is just the import and the two constructor arguments. The listeners and query building stay as they are. I still need to check that ServerURL.URL_User and URL_Game_View actually resolve to the intended users and lobby endpoints, trailing slash included, since MainServerResponse probably uses the string as given. A test should confirm that the bonus request targets URL_User and the user_stats request targets URL_Game_View.